In AddMedicalPresenter, getLongMedical takes a boolean parameter named just `is`, and its Javadoc repeats that name. A caller can't tell what the flag controls without reading HttpSubscriberNew. The parameter should be named for what it does, and the doc should match, so presenter call sites read clearly.

Today getLongMedical(AddMedicalReq req, boolean is) hands `is` straight to the HttpSubscriberNew constructor after the TypeToken type. Its doc comment says only that "the flag is is passed unchanged", which barely reads as a sentence. The activity that calls it already names its own argument mIsshowDialog, and sibling presenters such as DoctorOrderTemplatePresenter use isShowDialog for the same constructor slot. So the flag probably controls whether a loading dialog appears, and isShowDialog is the consistent name to use. I'm renaming instead of adding a wrapper or an enum because the value is only forwarded, and the name is the whole problem.

This is a pure rename, so behaviour does not change. The same boolean still reaches HttpSubscriberNew, and success still calls mView.getAddMedicalListSuccess. I'll update the Javadoc to name isShowDialog. Callers bind by position, so they still compile, but I'll rename the activity's getData parameter to isShowDialog too. I'll make the same rename in LongMedicalPresenter. No new test is needed beyond the build passing and the existing calls still forwarding the flag.